The generated binding holders, such as ItemListHeaderBinding, extend a project-local BaseBinding base class instead of the standard AndroidX data binding base. The wanted outcome is that they extend androidx.databinding.ViewDataBinding, so they work with the standard data binding runtime and the custom base can be dropped.

Right now ItemListHeaderBinding extends app.binding.BaseBinding. Its constructor stores recyclerView and titleText without a null check and calls super(object, 0, view). ViewDataBinding's constructor takes the binding component, then the root view, then the local field count. So when I switch the superclass, the super call becomes super(object, view, 0). The field assignments and the LAYOUT_VERSION constant stay as they are.

Because the class is abstract, I don't implement setVariable or onFieldChange here. The concrete subclasses have to supply them. In the sibling holders, those subclasses return true and false and call the static mapBindings with a leading null component. The other holders get the same swap, including TabContainerBinding, which imports binding.BaseBinding rather than app.binding.BaseBinding. The concrete subclasses of this class, and anything else that still references BaseBinding, still need a look. A test should inflate a concrete subclass and check that recyclerView and titleText are the views that were passed in, and that getRoot() returns the root view.